Two handler methods in AnnotationMultiController, toCreateOrUpdate and the paged JSON list handler, build a ModelAndView into a local variable only to return it on the next line. This is needless noise that static analysis flags. Tidy them up with no change in behaviour.

In toCreateOrUpdate I build a ModelAndView whose view name is the short property name of getPersistClass() plus "FormView", with referenceData(request) as the model. I assign it to mv and return it straight away. The list handler does the same: it fills a HashMap through onList and endPage, wraps it in a ModelAndView for "jsonView", stores that in mv and returns it. In both places the local is never read again, so it adds nothing. The obvious fix is to return the constructed object directly. I considered keeping the locals for debugging convenience, but a breakpoint on the return line serves just as well.

The constructor arguments and their evaluation order stay identical, and so does the Chinese view-name comment, so views and models are unchanged. No caller or subclass can see the difference. Nothing else needs editing. Any existing controller tests checking the view name and model contents should still pass as they are.